On the part health screen, the reset button stays at its original height when the extra-arm state changes while the screen is open. The part rows switch between three and four per side, but the button does not move, so it can end up out of place or overlapping them. It should follow the current layout.

In init, the screen resolves PartHealthScreenLayout from the screen size and a row count of four when extraArms is set and three otherwise. It then adds a ResetButton at layout.resetButtonY(). Later, when the state reports a different extra-arm flag or active part mask, the update path resolves a new layout and rebuilds the part rows. It never touches the button, which keeps the Y from init. I could re-run the whole init, but that would throw away and recreate every widget on each state change. It is simpler to keep a reference to the button, since m_142416_ returns the added widget, and move it to the new Y with m_253211_. That method probably sets the widget's Y, which still needs a quick look.

The field is nullable and only set in init, so I guard the update with a null check. The horizontal position depends only on the screen width, so it doesn't need to move. A test should toggle extraArms while the screen is open and check that the button's Y equals the new layout.resetButtonY().